Every web-based router class, including MitraStarVdslWebAccess and AskeyHguWebAccess, carries its own identical stubs for the three 5 GHz guest Wi‑Fi setters, and each one just throws UnsupportedOperationException. This copy-paste should go away while the throwing behaviour for these routers stays the same.

In MitraStarVdslWebAccess, set5GWifiGuestEnabled, set5GWifiGuestSsid and set5GWifiGuestPassword are overrides that only throw UnsupportedOperationException. AskeyHguWebAccess has the same three methods, word for word. Both classes extend AbstractRouterWebAccess, and it already holds shared defaults for web routers, such as the "no ssh session" behaviour. Most web routers have no 5 GHz guest network, so these stubs belong there too, with a short comment saying why. Then the subclasses drop their copies. Making the methods abstract or leaving them in each class would keep the duplication. A router that does support a 5 GHz guest network can still override them.

Other subclasses of AbstractRouterWebAccess probably have the same stubs and need a look, since a leftover copy would be harmless but redundant. A test should check that calling each of the three setters on MitraStarVdslWebAccess still throws UnsupportedOperationException, and that getNormalWifiChannel is unaffected.